The in-memory car list built for a user's mobile number does not include each car's frame number (VIN). It is stored in the CarCode column of the local BS_Car table, but it is never read into the per-car maps. Screens that show or edit car details therefore cannot get the frame number from the shared car list and have no place to show it. Each car entry should carry its frame number alongside brand and series. A missing value should come through as an empty string rather than null.

The car-loading routine in App runs one rawQuery against BS_Car, left-joined to bs_spec, bs_type and bs_safe and filtered by Mobile. It reads each row by column index into a HashMap with keys like Active, TypeName and SpecName. The select list stops at SpecName, which is index 15. CarCode, the frame number, is never selected, so it never reaches carList. That is the whole gap.

The fix is to append ifnull(a.CarCode,'') as the last select column and to put index 16 into the map under "CarCode". Appending at the end is deliberate. Every existing column keeps its index, including the Active check at 13 that sets selectedCarIndex, so no other getString call needs to shift. Wrapping it in ifnull matches how TypeName and SpecName are handled, so consumers get an empty string and never null. I could switch to getColumnIndex lookups, but that would be a wider rewrite than this needs.

I am assuming BS_Car already has a CarCode column. If any existing install lacks it, the whole query fails, and that schema still needs a look. Consumers of carList also need a look for where the frame number should appear. A test should load a car with CarCode set and one with it null. The map should hold the value in the first case and "" in the second, with Active and selectedCarIndex unchanged.